When the network is down and a log request is sent with no screen attached, such as a queued request being sent again, it is silently dropped. The user's offline entry then never reaches the server once the connection returns. Such requests should stay queued until the network is back, and replaying the queue should not loop endlessly while offline.

In the offline handling for get_wlog_data, get_alog_data and the branch just before them (probably the food log counterpart), the code only acts when call.getActivity() is non-null. It shows something on the screen and hands the response handler an OfflineResponse. With no activity there is no else branch, so the call is simply lost. That is exactly the case for a request replayed from the queue. The fix is to put the call back with dbHelper.addQueuedRequest when there is no activity, so it waits for the network like any other queued request.

That creates a trap in the replay loop, which keeps calling dbHelper.getNextQueuedRequest and posting each result. If the network drops mid-drain, the request goes straight back into the queue and would be fetched again forever. So I make the loop's step check CalorieCountApplication.hasNetworkConnection() and stop when it is false. The outer loop probably picks the queue up again later. A test should take the network away, log food, wait until hasQueuedRequests() is true, then restore the network and confirm the server ends up with both entries.